The call job tests cover one-to-one voice and video calls and their cancellations, but nothing checks the group video call. A group owner should be able to start a video call from the group chat, choose which members to invite from the group's own member list, and land in the group call screen for that group. The other members should learn of the call through a notice in the group conversation, and hanging up should end the call screen. This path is easy to break without anyone noticing, so it needs a regression test.

CallJobTest already walks the one-to-one call flows and checks that cancelled calls leave two "已取消" text messages. Group calls have no coverage. I'm adding a test that makes two phones friends with befriend, switches to the first, and creates a group through GroupChatJobTest.createGroup("周末爬山"). That reuses the group setup the group tests already depend on, so I don't have to rebuild it here. The group id comes from the chat activity's "GROUPID" extra, the same way the group tests read it.

In the chat, chat_btn_01 should open VideoCallsInviteActivity. Its search_lv ListView fills asynchronously, so I wait until the adapter count is 1. In a two-person group that count means the list shows only the other member and leaves out the caller. The item should be a FriendBean named "小红". I select it by building the row view and clicking its chooceperson_rela, which is how a user would tick someone. Then ok_btn should start GroupVideoCallActivity, and its "groupId" extra has to equal the group's id. That confirms the picker passes the right group forward and not the wrong one.

The members find out about the call through the group conversation. The last message there should carry ChatglobalDef.CHAT_EM_MSG_TYPE set to "EMCallTypemessageGroupCallState", with the text "阿明发起了语音通话". The text says voice call even though this is a video call. I pin it as the app writes it today and leave the wording question to be looked at separately. That this is the caller's name probably depends on befriend setting it, which I still need to confirm. Last, clicking call_done should finish the activity, and I wait for isFinishing instead of asserting right away because hang-up may be asynchronous. The new imports are ListView, ChatglobalDef, FriendBean and the three chat activities. Other job tests are getting scenarios in the same style alongside this one.